On the bus guide screen, if loading the data throws an exception, the error is only printed to the log. The loading state never finishes and the user gets no message. Leaving the screen also makes the soft keyboard misbehave, because it is toggled instead of hidden. Both should behave properly.

When the load fails, the catch block in BusMainActivity only calls e.printStackTrace(). So the loading indicator or title set for the load is probably never cleared, and the user sees a stuck screen with no explanation. I want the failure path to end loading the same way a successful load probably does, by calling loadComplete with the "出行指南" title, and then to show a short Toast saying "数据加载失败". I still need to check that loadComplete is safe to call from this path, in case the exception happens before the views it touches exist.

On back navigation, the code checks imm.isActive() and then calls toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS). A toggle can open the keyboard when it was already closed, which is the opposite of what we want right before finish(). I'll call hideSoftInputFromWindow with the decor view's window token instead, which only ever hides it. A manual test should cover two things: a forced load exception should produce the toast and a completed title, and leaving the screen with the keyboard closed must not open it.